The app always starts on the first station in the list, even after the user has said which station they prefer. Users should be able to pick a default station that the app opens on at every later start, when the configuration asks for that choice.

Today `AppSession.currentStation()` resolves `currentStationId` through `getStation` and otherwise falls back to `stations.firstOrNull()`. A fresh process therefore lands on the first station. Nothing on the device remembers a preference. I want the device to keep a default station that survives restarts, and I want `currentStation()` to consult it after the session's own pick and before the first station. The session choice must stay first so that switching stations inside a session still wins. The new fallback returns null when the stored id no longer matches any station, so the first station still covers that case. The start routing also needs to know whether the configuration wants a forced choice. So I am exposing `userSelectDefaultStationDefinition` from the startup data, which keeps the launcher reading it from `AppSession` like the other startup fields.

Other pieces have to change too. The preference has to be stored somewhere, and the launcher has to route to a selection screen when the choice is enabled and nothing is stored yet. Tests should check two things. On first start, picking "south" makes both the stored default and `currentStation()` return "south". On a second start with a stored default, the app goes straight home on that station.